The download loop in DownLoadService, which writes the file, tracks progress and posts progress messages, sits inside a try block without being indented one level deeper than the try. That makes it hard to see which statements the finally block guards. Other files in the project have the same misalignment inside their blocks. I want the body indented correctly so it is readable, with no change at all in what the code does.

In DownLoadService the code opens a FileOutputStream, wraps it in a BufferedOutputStream and reads from bis in 1024-byte chunks until the stream ends or cancelled is set. Each time the percentage computed from total and length goes past the value stored in progressMap under 365, it stores the new value and sends message 3 with the percentage, a "name" bundle and arg1 of 365. After the loop it flushes. All of this is meant to be covered by the try whose finally closes bos. But these statements start at the same indentation as the try keyword, so the block looks like it ends early and the finally appears to close something unrelated. The same misalignment appears in the DownLoadVoiceService requestQueue setup and in two blocks in ContactsActivity, so I'm fixing those alongside this one.

The fix is one extra tab on every line inside the try, from the stream creation through bos.flush(). Tokens, order and comments stay exactly as they are. I'm not going to restructure the code in the same pass, for example by switching to try-with-resources, even though the manual close in finally invites it. That would change behaviour in ways that need separate review, and it would hide the pure reformat. The trailing space after the inner closing brace also stays. Since behaviour is unchanged, the existing download and progress tests should pass untouched. Any check I do is only that the file compiles and the progress messages still go out as before.